The dialog listeners are hard to read. They carry unclear parameter names, fully qualified interface names, redundant super() calls and magic numbers such as the bare gallery request code 1 and raw intent flags. The code should state its intent so that mismatched request codes or flags are easy to spot. Behaviour must not change.

AvatarSourceListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already used unqualified in onClick's signature. The constructor calls super() for no reason and takes a parameter named settingActivity, although the type is AvatarPickActivity. The gallery branch passes a literal 1 to startActivityForResult and explains it with a comment. That literal has to agree with whatever AvatarPickActivity checks in its result handling, and nothing in the code ties the two together.

I will refer to the request code through a named value on the activity, activity.REQUEST_GALLERY, so the launcher and the result handler share one definition. This probably means adding that value to AvatarPickActivity, and its result handling and the camera branch still need a look for literals of their own. The value must stay 1 so behaviour is unchanged. I will also use the imported interface, drop super() and rename parameters to activity and dialog. The sibling listeners get the same cleanup, and their 0x14000000 literal becomes the named Intent flags. A test should check that choosing gallery still starts the chooser with the request code the activity handles.